Several list adapters (MusicAdapter, VideoAdapter, NewStudyAdapter, ClassAdapter and possibly others) repeat the same block for each thumbnail: load titleImg if it is non-null and non-empty, otherwise cancel any pending Picasso request on that ImageView and clear its drawable. The copies are easy to get wrong. If one ever drops the cancel or clear, a recycled row can show the previous item's picture. Each adapter also has to import Picasso only for this one job. I want a single shared way to bind a thumbnail or blank it, used everywhere, with the same visible behaviour as today.

In MusicAdapter's bind code, each cover slot does the same thing. The slots are video_image_one in the one-item branch, and video_image_one and video_image_two in the two-or-more branch. Each checks that contentList.get(i).titleImg is neither null nor equal to "". If so, it calls Util.intoPictor(context, url, view). If not, it calls Picasso.with(context).cancelRequest(view) and then setImageDrawable(null). The else branch matters because holders are recycled. Without the cancel, a load started for an earlier item could finish late and paint the wrong cover. Without the null drawable, the old bitmap stays visible. VideoAdapter repeats the block word for word, NewStudyAdapter repeats it with its own view names and this.mData, and ClassAdapter has a single-image version.

The cleanest fix is a helper next to intoPictor in Util, which I'll call intoPictorOrClear(context, url, imageView). It holds that exact if/else, and every call site becomes one line. I considered folding the empty-string check into intoPictor itself. But I'd need to look at its other callers first: some may rely on it behaving differently for empty input, for example a placeholder or error handling. A separate, clearly named method leaves their behaviour alone. Once the helper exists, MusicAdapter and the others no longer touch Picasso directly, so the com.squareup.picasso.Picasso import goes away and Util becomes the only place that knows about the image library.

The helper has to keep the edge cases exactly as they are now. Null and "" both go to the clear path. A whitespace-only string still counts as a real URL and goes to intoPictor, so I won't add trimming. The cancel must come before the drawable is cleared, so that a late callback can't undo the clear. It should use the same Picasso instance that intoPictor uses, which I still need to check. Nothing else in the row changes: titles, the "分钟学习时长" time text, collection icons and the visibility of video_linear_two stay as they are. I also need to search the rest of the project for other copies of the block so they can be switched over as well.

For tests, a unit or instrumented test of the helper should check three cases. A non-empty URL goes through the normal load path. A null URL and an empty URL each cancel and leave the ImageView with a null drawable. A recycling test is also worth having: bind a row whose item has an image, then rebind the same holder with an item whose titleImg is empty, and check that the cover is blank.